The sound manager parameter names are misleading. getSound takes an Android resource id but calls it determineSound. The private playStream in SoundPoolManager calls its first argument streamId, but it actually gets a pool sample id. Rename them so readers don't confuse resource, sample and stream ids, without changing behaviour.

In SoundPoolManager, getSound(int determineSound) stores the argument in sound.resourceId and passes it to pool.load, which returns the sample id kept as soundId. The name determineSound hides that the argument is a resource id. playStream's first parameter, streamId, is passed straight to pool.play as the sample to play, and pool.play returns a new stream id. The class also keeps channel.streamId for pause and resume, so the current name mixes two different ids. Its looped parameter is really the loop count/flag that play expects. I'll rename these to resourceId, soundId and loop, which match the SoundRef fields and SoundPool's own terms.

Renaming a parameter of an override doesn't break it. Still, the abstract declaration in AbstractSoundManager and MediaPlayerSoundManager.getSound should get the same name so the whole hierarchy reads the same. Callers of playStream pass arguments by position and are unaffected. There is no behaviour change to pin down. Existing tests only need to compile and pass unchanged.